The generated-style bean definition and annotation metadata classes for our controllers are hard to read. Every call to AnnotationUtil.internMapOf and internListOf wraps its arguments in a hand-built Object array, booleans are boxed by hand, and nulls carry needless (Map) casts. Several injectBean methods also declare locals that are never used. Please clean these classes up so they read like ordinary Java, leaving the registered annotation defaults, stereotypes and injection behaviour exactly as they are. Anyone who has to maintain these definitions needs to see what they declare without wading through the boilerplate.

The static initializer in this annotation metadata class registers defaults for HttpMethodMapping, Get, Executable and Controller, but only if they are not already registered. Each default map is built by calling AnnotationUtil.internMapOf with an explicit new Object[]{...}. The Get default writes Boolean.valueOf(false) for "single", and the Executable default does the same for "processOnStartup". The constructor passes (Map) null twice to the superclass, then three maps: the inherited annotations Bean, Executable and DefaultScope; the declared Controller annotation with value "/datalinkage"; and the stereotype lists that tie each inherited annotation back to Controller. Every one of those calls also wraps its arguments in an array literal.

None of this ceremony changes behaviour. internMapOf and internListOf take variable arguments, so the array wrapper is exactly what the compiler would build on its own. Other bean definitions in the project already call internMapOf("javax.inject.Inject", Collections.EMPTY_MAP) without a wrapper, which suggests plain argument lists compile against the overloads we have. I still want to check which overload a two-argument call such as internMapOf("value", "/") resolves to. It may be a fixed-arity overload rather than the varargs form, but either way it should produce the same map. Writing false instead of Boolean.valueOf(false) autoboxes to the same Boolean.FALSE. The (Map) null casts only matter if a constructor overload would otherwise be ambiguous. The StoredProcedureController definition's injection points already pass bare nulls to DefaultAnnotationMetadata, so that is probably fine here too, though the superclass constructor of this metadata class is worth a glance.

I am deliberately not touching anything that is a value rather than a varargs wrapper. The new Object[0] entries for produces, processes and consumes are the annotation values themselves, and the new String[]{"application/json"} arrays on Controller are the real member values. Turning those into something else would change what the metadata reports. The (Map) casts in front of the internMapOf results also stay, because the raw-typed results still have to match the Map parameters. An alternative would be to regenerate these classes with a different template. That is a bigger move than the readability problem calls for, and it would be harder to confirm that the output is identical.

The edge case to watch is a varargs call with exactly one argument. internListOf("io.micronaut.http.annotation.Controller") passes a single String, which is unambiguous. If any call ever passed a single array or a single null, Java would treat it as the whole varargs array, which is a different meaning. There is no such call here. Key order should also survive, since the arguments stay in the same sequence, but if internMapOf ever keeps insertion order this is where a slip would show.

The same cleanup has to go into the sibling files so the codebase stays consistent. The StoredProcedureController bean definition repeats the same constructor maps and its injection-point metadata. The FileController definition has the leftover null casts. Several injectBean overrides declare locals that are assigned and never read: the cast bean variables and the "chainBuilder", "ref", "$beanField", "injected" and "beanFor$I" placeholders. Those can be dropped. Where the cast instance is actually passed to injectBeanField, as in the PostgresService and StoredProcedureService definitions, the cast has to stay.

A test should pin down that, once the context starts, the StoredProcedureController metadata still reports Controller with value "/datalinkage". It should also confirm that Bean, Executable and DefaultScope (value Singleton) are present as stereotypes of Controller, that the Get defaults still carry single false and uri "/", and that Controller defaults still produce and consume application/json. A request routed to listAllStoredProcedure would cover both the executable method and the two field injections.